Courses can't be reached from the navigation drawer. Picking the courses item should show the courses screen in the main fragment container, the same way inputs and the other sections open. Without that, farmers can't find or browse courses from the main menu.

In MainActivity, onNavigationItemSelected switches on the drawer item id. nav_messages calls showMessages(), and items such as nav_inputs call showFragment with a new fragment. No case handles nav_courses yet, so tapping it does not put FragmentCourses in the container. I'm adding a nav_courses case right after the messages case that calls showFragment(new FragmentCourses()) and ends with break, plus the FragmentCourses import. I'm following the existing showFragment pattern rather than starting a separate activity, so the drawer behaves the same as for the other fragments. The nav_courses menu entry probably needs to exist in the drawer menu resource, which I still need to check.

HubTest should walk the drawer: trigger nav_courses and wait until the container holds a FragmentCourses. The hub flow's expectations also change. After continuing, the courses screen shows its course_tutorial dialog, and the clicked_continue preference is no longer set.